The requestAd parameters in the reward ad class are named isFromReqNext, routeKey and loadCallback. These names are misleading and shadow fields, and they differ from the other ad classes. Rename them to match the shared isForce, sourceKey and callback naming, with behaviour unchanged.

Right now MRewardAd.requestAd takes isFromReqNext, routeKey and loadCallback. Two of those share names with the fields they get assigned to. That works because of the explicit this. qualifier, but it reads badly. If anyone later drops the qualifier, the assignment silently becomes a self-assignment. The boolean is named for one caller, "from req next", when what it actually means is "force a fresh request". When it is true and no load is in progress, the method calls destroy(). The splash ad class is getting the same treatment, moving to isForce, sourceKey and callback, so using one vocabulary across the ad implementations makes them easier to compare.

This is a pure rename. The guard stays as it is: a call with a null callback during an active load keeps the existing callback and key. The isForce → destroy() path is unchanged. Callers pass arguments by position, so nothing outside needs to change. It is probably worth a look at other ad subclasses for the same old names. Existing behaviour tests should pass untouched. One worth pinning down is that a null-callback request during loading does not overwrite loadCallback or routeKey.